In the sticky header layout, a downward swipe is sometimes taken over by the layout before the inner list has fully scrolled back to its top. The header then comes back while the first row is still partly scrolled off. Downward drags should go to the list until its first item is truly at the top, so scrolling feels correct.

In the intercept logic, the comment says the layout takes a downward move (dy > 0) when the header has slid out and the inner list is at its top. For an HPRecyclerView, "at top" is currently judged by getScrollY() == 0, findFirstVisibleItemPosition() == 0 and isAtTop. That check is too loose. findFirstVisibleItemPosition() returns 0 as soon as any part of item 0 is visible, even if most of it is scrolled above the viewport. A RecyclerView usually reports getScrollY() as 0 anyway. So the layout steals the gesture while the list could still scroll down.

The smallest fix is to also require that the first child's getTop() is >= 0, meaning item 0 is fully revealed. I'll keep the existing structure and add only this condition. The HupuWebView branch stays as it is. getChildAt(0) could be null on an empty list, but position 0 is only reported when a child exists, and the && order short-circuits first.

A test should cover two cases. With item 0 partly scrolled off and a downward drag, the event should go to the list. Once item 0's top reaches 0 or more, the layout should intercept.